The light-colour list is read, parsed and saved through a class whose name and methods are single letters. Overloads of the same letter do different jobs, so calls like reading the stored list and parsing it look alike. The class also holds an unrelated null-check helper. The light-colours screen, the colour click listener, the wallpaper service and their tests all depend on it. I want this code renamed so it reads clearly. Stored values, defaults and change notifications must behave exactly as they do now.

Today `c.w.t` does three things with light colours. `a(Context)` remembers the application context in the static `appContext`, then reads the "light_colors" string from default preferences and splits it on ";". `a(String[])` turns the "r,g,b" entries into `LightColor` objects. `b(String)` writes the string back through the remembered context, and preference listeners such as the one in `MaterialsWallpaperService` redraw when `KEY_LIGHT_COLORS` changes. Because two different jobs share the name `a`, `t.a(t.a(this))` in `updateColorList` tells a reader nothing. The class also carries a generic `a(Object, Object)` null check that has nothing to do with colours. I am renaming the class to `LightColors` in `app.core.ui`, next to `LightColor`, with `load`, `parse` and `store`. I am dropping the null-check helper, though I still need to confirm nothing else calls it.

I am keeping this a pure rename rather than also making `store` take a Context. `store` still relies on an earlier `load` having set `appContext`, and changing that would alter behaviour in a change meant only for readability. The constants and the default "0.6,0.6,0.6" stay the same. Every caller has to switch over: this activity, `LightColorClickListener`, the wallpaper service, and the `resetStatics` hooks in `LiveWallpaperTest` and `LightColorsActivityTest`. Those hooks must clear the new static, or state leaks between tests. Tests should confirm that `load` then `store` still round-trips the same preference key, and that the wallpaper listener still fires on it.